The text-length guard on the maintenance report content field in AddMaintenanceReportActivity works, but its local variables have meaningless names (editable21, Selection11, str22). This makes the truncation and cursor-clamping logic hard to follow and easy to break. Rename them so the intent reads at a glance. The guard's behaviour, the 60-character limit and the user-facing message must all stay exactly as they are.

In onTextChanged, the listener reads etMaintenContent's text. If the trimmed length is over 60, it shows "申报内容不能超过60个字" and records the cursor end. It then cuts the untrimmed text to its first 60 characters, calls setText, and clamps the old cursor to the new length before restoring it with Selection.setSelection. The logic is sound, and the comments already explain the re-entrant setText call and the clamp. The problem is the names. editable21, Selection11 and str22 carry no meaning, and Selection11 is capitalised like the Selection class it is passed to, which invites misreading.

I'll rename them to editable, selectionEnd and limitedText and touch nothing else. I considered tidying the logic too, for example basing the cut on the trimmed string so it matches the check, or setting a length filter on the field. Either would change behaviour, so I'm keeping this a pure rename. The name editable doesn't clash with the afterTextChanged parameter, because that parameter belongs to a separate method. No other files are involved. There's no behaviour change to test, but a quick check that typing past the limit still truncates, shows the message, and keeps the cursor in bounds confirms the rename is clean.